Many lambda classes in the login shell and nearby UI end their work by returning the fully qualified kotlin.Unit.INSTANCE. This is noisy and differs from how other types are referenced in these files. The wanted outcome is that these classes import kotlin.Unit and refer to Unit directly, with no change in behaviour, so the code reads more cleanly.

ActionSelectorLambda's a() switches on caseIndex. It sends "http", "https", one of the SettingType values, or Side.Left or Side.Right to target.c. Every branch, including default, returns kotlin.Unit.INSTANCE spelled out in full. The same fully qualified return appears in many sibling classes, such as TrailingIcon, HandlerAction, FocusAction, ConstantLambda and SettingsCardContent. StateSetter goes further and declares a local kotlin.Unit unit. The cause is only style: nothing imports Unit, so each reference carries the package. The fix is to add an import of kotlin.Unit to each affected file and shorten the references. The values stay the same, so behaviour cannot change.

I need to check that no file already has its own Unit type or an import that would clash with kotlin.Unit. I also want the import to sit with the existing imports in each file's usual order. The cases, the argument order and the comments stay exactly as they are. The sweep covers more files than the ones I list here, so I should search the project for any remaining kotlin.Unit.INSTANCE. No new test is needed, because the edit changes only how names are written. The existing build and tests should pass unchanged, and every lambda that returned Unit should still return the same Unit instance.